The binding classes and the fragment binding delegate in this package use their own local ViewBinding2 interface rather than the standard androidx ViewBinding. Because of this, they cannot be passed to anything that expects a real view binding. They should all conform to the standard interface so they work with the normal tooling.

Today SwitchFunction05 has a secondary constructor that takes a BaseFragment and a function of type (View) -> ViewBinding2. In branch 14 it runs that function on requireView() and casts the result to ViewBinding2. Every holder class, such as ComposeViewPair8, CvnViewHolder and BottomSheetRootWrapper, implements that local interface. So the delegate and its bindings live in a parallel type hierarchy. The androidx ViewBinding interface already covers the same contract, and I see no reason to keep a second one.

I will import androidx.viewbinding.ViewBinding and swap the type in both the constructor signature and the cast inside case 14. Each binding class needs the same import and a switch of its implements clause, and that has to happen in the same step, or the cast fails at runtime. The FunctionReferenceImpl cast and the 14 dispatch code stay as they are, so lambdas still throw. Other users of ViewBinding2 and the interface itself still need a look, and the dependency must be on the classpath. A test should build a binding through the delegate and confirm that it is a ViewBinding.